PlayerActivity2 does not build, and it does not show its screen. It imports R from the ads library rather than the app's own package, and it passes an ad view id to setContentView instead of the player layout. The player screen should build and open with its video surface.

Right now onCreate calls setContentView(R.id.admob_adView_320_50_test_3), with R imported from com.google.ads. That is an id, not a layout. The very next lookup of surfaceViewPlayer2Video already uses the fully qualified com.bradatro.playerarm7n.R, so the intended resource class is clearly the app's own. I'll switch the import to com.bradatro.playerarm7n.R and inflate R.layout.player2, which I assume is the player layout holding that SurfaceView. FileBrowser has the same mistake and gets the same fix with R.layout.main.

Building against a newer SDK also means the anonymous MediaPlayerControl has to implement getAudioSessionId. Here I'll return the wrapped MediaPlayer's session id, and 0 when player is null, matching the null checks in the other control methods. PlayerSurfaceView's control has no Android audio session, so it returns 0. A test should check that the activity inflates player2 and finds the SurfaceView, and that getAudioSessionId returns 0 before a player exists.